The retry policy and the two API-level checks around launching the player and showing the ad use bare numbers: a backoff of 1.0 and an SDK level of 11. Readers must guess what they mean. Express them through the named constants that Volley and Android already provide, with no change in behaviour.

Right now `policy` is built as a `DefaultRetryPolicy` with `socketTimeout`, zero retries and a literal `1.0F` backoff. Two places compare `SDK_INT >= 11` before they call `startActivityForResult` and `startAppAd.showAd()`. One is inside the player-launch try block. The other is in the method that puts the cookie bundle on the intent. The doc comment already says "backoff 1.0", and the inline comment says "API 11 and above", so the literals work. They just carry no meaning on their own.

I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the backoff and `Build.VERSION_CODES.HONEYCOMB` for the version check. These are the library's own names, so I prefer them over private constants in this class. I still need to confirm that `DEFAULT_BACKOFF_MULT` is 1.0 in the Volley version we bundle, and that `Build` is imported alongside whatever supplies `SDK_INT`. A check should show that the timeout, retry count and backoff stay the same. It should also show that the ad branches are still taken on API 11 and not below.